When a table's data cannot be serialized, for example because the passed fields don't match the table's definition in kfmt.dat, the urgent reporting path should log the "埋点序列化为空" error and drop the event. Today that only happens when the device is online and the report switch allows uploading. When offline, or when the switch is set to save-only, the empty payload goes to the on-disk cache under "urgent" with no error. Serialization failures should be reported and discarded the same way whatever the network or switch state. This code should also keep compiling against the renamed report bean, table and serializer types.

The urgent path in this class, probably `reportUrgent`, runs its checks in a fixed order. It first returns if reporting is switched off, logging "上报被关闭". Next, if `NetworkUtil.isConnected(context)` is false or `reportSwitch` is `ReportSwitch.SAVE_ONLY`, it calls `CacheFileUtil.save(context, "urgent", tableName, bytes)` and returns. Only after both of those does it check whether `bytes` is null and log the serialization error. `handleReport` feeds this path with the result of `reportByName(...)`, and that result is null whenever the values don't match the table definition.

The bug comes from that ordering. A null payload produced while offline or in save-only mode goes straight into the cache writer. The developer never sees the error message that names the table and points at kfmt.dat. I haven't checked what `CacheFileUtil.save` does with a null array. It might throw, write an empty file, or skip quietly, and that still needs a look. In every case, an event that can never be sent becomes a cache entry that later flushing will try to handle. The null check exists to stop unusable events, so it has to run before any branch that persists or sends bytes.

The fix is to move the null check ahead of the offline/save-only branch and leave the reporting-disabled check first. I considered two alternatives. One is to add a null guard inside `CacheFileUtil.save`. That would still hide the error log from developers and would spread the same validation into the utility. The other is to check for null at each call site in `handleReport`. There are several call sites, since both the user-table and new-user-table branches go through `reportByName` and then `reportUrgent`, so a single check at the entry point is simpler and cannot be missed by a future caller. The log text stays exactly as it is now.

At the same time, this class has to follow the renames made elsewhere in the module. `ReportEvent` becomes `ReportData` in `enqueue`, the `ReportQueue` type and its consumer, `handleReport`, and the active-service event that sets `code = 3`. The table map changes from `LookupMap<String, TableInfo>` to `infocutil.CacheMap<String, EventTable>`, and the `util.LookupMap` import goes away. `ReportSerializer` becomes `DataParseHandler`. Its map field is now `eventTables`, so the hand-off in `handleReport` must set `serializer.eventTables = proxy.tableMap` before `init()`, and the locale-change receiver must re-init `DataParseHandler`. `ActivityLifecycleReporter` already builds `ReportData` with `code = 7` and extra "86". I still need to search the project for any other `ReportEvent` or `ReportSerializer` references.

For edge cases: when reporting is disabled, the method must still return before any logging about null bytes, and the ordering change preserves that. A non-null payload while offline or in save-only mode must still be cached exactly as before. A null payload while online and not in save-only mode already hit the error branch, and that stays the same. The only behavioral change is for null payloads when offline or in save-only mode, which are now dropped instead of cached.

Tests should pin down three things. With null bytes and no network, nothing is written to the urgent cache and the error is logged. The same holds with null bytes and `SAVE_ONLY` while connected. Valid bytes while offline or in save-only mode still reach `CacheFileUtil.save` with the "urgent" category and the table name. A further check that a mismatched-field event from `handleReport` produces no cache entry would cover the whole path end to end.